The view models and background tasks start coroutines through the compiler-generated `launch$default` helper. They pass null placeholders and the bitmask 3 to get the default context and start mode. That form is hard to read and hides what the call actually asks for. Each launch should state its coroutine context and start mode plainly, and its behaviour should stay the same as today.

In PurchaseNutrientsViewModel, the constructor fires two independent launches on `backgroundScope`: `InitialLoader` and `ScheduleTaskContinuation`. `reloadNutrients` fires a third with a `NutritionSummaryLoader`. All three go through `BuildersKt.launch$default` with nulls for context and start, a mask of 3 and a trailing null. The mask tells the synthetic helper to substitute the defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. This states the same defaults openly and does not rely on the mask encoding. It also matches how the other launch sites are being rewritten, for example in DateSelectViewModel, MultiTypeHandler and LoadShortcutsCoroutine. I will not keep the `$default` helper or wrap it in a local utility.

The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. `BuildersKt` is probably already imported, since the current code references it, but I should confirm. Nothing about ordering changes: the two constructor launches still have no fixed completion order, as the comment says. A test should check that after construction `items` ends up filled by the loaders, and that `reloadNutrients` still starts a loader on `backgroundScope` that is scheduled right away under the default start mode.